The article pager composable and its sibling lambdas type their captured coroutine scope with an opaque name, `m0_2`, that says nothing about what it is. Code that passes, stores or launches work on that scope is hard to read and check. The scope should be typed as the standard kotlinx `CoroutineScope`, consistently across these call sites.

Right now `ArticlePagerComposable` stores a `Loaded` page state and a `$scope` field typed as `ng2.m0_2`, and its constructor takes that same type. Nothing in the class explains `m0_2`. The constructor parameter is already called `coroutineScope`, and sibling classes such as `LaunchPageJob` launch `PageScreenBackAction` on an identical scope. So this is probably just `CoroutineScope` under an unclear alias. The field and constructor should use `kotlinx.coroutines.CoroutineScope` directly, and the `ng2.m0_2` import should go.

Swapping only this class would break callers that still pass `m0_2`, and it would break classes that receive this scope. So the same retyping has to happen in `LaunchPageJob`, `ArticlePageComposable`, `ScopedContent`, `MultiModeContent` and the other holders. Where those classes launch work, `ng2.g_2.c(scope, null, null, block, 3)` becomes `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

Behaviour should not change. A test should check that the composable still forwards the same scope and page state to its content. It should also check that each invoke of `LaunchPageJob` still launches one new job on that scope.